The song-list activity's storage-permission flow can't be read. The permission check, the rationale check, the permission request and the rationale dialog all go through classes and fields with meaningless short names, such as c.j.c.a.a, c.j.b.b_2.d, l_2.a, and params.l/e/g/h/i on an AlertController holder. Nobody can tell what the flow does without tracing those names. It should be written against the standard AndroidX permission and AlertDialog APIs, and behave exactly as it does now. That lets the code be maintained and lets it drop its dependence on those opaque classes.

Right now, on SDK 23 and up, the activity calls c.j.c.a.a(this, READ_EXTERNAL_STORAGE), and the comment says it treats 0 as granted. If the result isn't 0, processPermission goes false. The activity then asks c.j.b.b_2.d whether to explain first, and the comment describes that as a rationale check. If so, it builds a dialog through l_2.a. It pokes fields on an AlertController.b_2 holder: l as cancelable, e as title, g as message, and i and h as the positive-button listener and text, with text pulled from android.R.string.yes. It then calls builder.a().show(). If no rationale is needed, it calls c.j.b.b_2.c with request code 123. Going by the comments and call shapes, these probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and AlertDialog.Builder with create(). I'll switch to those by name.

For the dialog I'll use the Builder setters instead of reaching into the params holder: setCancelable(true), setTitle, setMessage, then setPositiveButton with the yes string resource and a PermissionResultListener. That means PermissionResultListener has to work as a DialogInterface.OnClickListener, which needs a look. The ColorPickerDialogBuilder nearby is moving to extend AlertDialog.Builder in the same way, so the two stay consistent. I'll keep the string literals, the != 0 comparison and request code 123 as they are. The comment ties 123 to the check in onRequestPermissionsResult, so that must not drift.

Imports change: the AlertController and l_2 imports go, and AlertDialog, ActivityCompat and ContextCompat come in. Other classes in the project are being moved off the same short-named packages, so things should still compile once they're done. A test should pin four things. A granted permission takes the media-URI path. A denial with rationale shows a cancelable dialog with that title, message and a "yes" button that fires the listener. A denial without rationale requests READ_EXTERNAL_STORAGE with code 123. On SDK below 23 the checks are skipped entirely.